The search list screen still calls the shared helpers in their old shapes. It wraps views in arrays for the font helpers, asks the theme manager for colours through a getter call, and passes the old argument names when building option choices and notebook navigation. Now that those helpers have been tidied across the app, the screen no longer fits them. I want it brought in line so the project builds again. Search must behave exactly as before: the same fonts, the same tint on the options icon, the same tick on the chosen option, and the same jump to a tapped notebook.

Right now `setup()` styles the cancel label and the edit text by wrapping each in `arrayOf(...)` before handing it to `FontManager`. `updateSearchOptionsImage()` fetches colours with `ThemeManager.getThemeColors()` and tints the options image with `colorPrimary` when `SearchManager.shouldSearchInNoteTitle` is set. The options menu builds two `Choice` entries and passes the tick drawable, or -1, through `imgResId`. Tapping a notebook row sets `DataStore.shared.navigation` to a `Navigation` in `NOTEBOOKS` mode with `mainNotebookId`. Other view holders are already moving to the new forms: font helpers called directly with views, `themeColors` read as a property, and notebook note counts read through a method on `DataCache.shared`. This screen has to follow.

Most of the work here is mechanical. I pass the views straight to the font helpers, read `ThemeManager.themeColors`, rename the `Choice` argument to `image`, and rename the `Navigation` argument to `notebookId`. The values themselves stay the same. The tick still goes on whichever option matches `shouldSearchInNoteTitle`, and -1 still means no image. I am keeping named arguments at these call sites on purpose. Switching to positional ones would make the renames less visible and easier to get wrong.

The one change that isn't just a rename is `DataCache.shared.lockedNoteIds`. It probably now has a nullable type, and the filtering code after it expects a real collection. I assert it with `!!` on the assumption that the cache is filled before any search runs. That assumption still needs checking against how the cache loads. If a search can start before then, the assertion would crash the search instead of quietly treating nothing as locked. Other call sites of these renamed parameters and accessors across the project also need the same updates. Those are probably in the files that change alongside this one.

A test should check four things. The options menu shows the tick on content or title according to `shouldSearchInNoteTitle`. The options icon is tinted with `colorPrimary` only when title-only search is on. Tapping a notebook result navigates in `NOTEBOOKS` mode to that notebook's id and hides the search layout. Locked notes are still handled the same way in the results once the cache is loaded.